Several private helpers carry a stray numeric suffix, such as playAudio3 in CommentsFragment, while their log messages and comments already use the plain name. They should carry the plain name so the code reads consistently and searches by name find them. Behaviour must stay the same.

In CommentsFragment, the branch that handles an existing mediaPath calls playAudio3. That method takes a DecoratedComment and a path. It shows a Failed toast when the path is empty and otherwise plays the audio. The suffix has no meaning. Other classes show the same pattern: readWebContent2, joinMeet2, makeCall2 and shareWhiteBoard2. In several of these the log messages already use the plain name, so the suffix only adds confusion. I'm renaming each one to its plain name rather than adding a wrapper or keeping an alias, because they are all private and have no outside callers.

Before renaming, I need to check that each class has no existing method with the plain name and the same signature. If one exists, the rename would create a duplicate or silently change which overload gets called. In CommentsFragment this still needs a look. Comments that mention the old names, such as the ones for joinMeet and makeCall, need updating too. There is no behaviour to test. The project compiling cleanly, and audio playback still starting from the comments list, is enough.